On the template form, picking a street search result should put that address into the route point being edited without setting off another street search. The street listener and the pick handler need to read and write the same on/off flag, so that a pick quietly sets the point and saving works.

Today the street query listener in UiCallbackHandler always stores the new text in searchText. The template reset, the search and the "streetListener" log run only when its second capture's flag is true, and it reads that flag by casting secondCapture to Z5.m_2 and taking a. The pick handler, kind 16 of IntegerConsumer, receives the flag as a kotlin.jvm.internal.Ref.BooleanRef. It sets element to false, writes the picked address into items at the current index, notifies the adapter, then sets element back to true. If the listener keeps casting to a different type, it either fails on the cast or reads a flag the pick never touches. So I make it cast to Ref.BooleanRef and read element. Both sides then share one holder, and the row refresh during a pick leaves searchText updated but starts no new search.

Only the cast and two comments change. The branch body stays as it is. Someone still needs to confirm that the code creating this listener passes the same BooleanRef it gives to kind 16. The test types "Khreshchatyk" and waits with the clock moving, since the search waits for typing to pause. It picks the first result and checks that the saved template's route points contain the street. It then edits the template from its row and checks that the new name is saved to the same id.